The form controller that fills in a question row reads many views from the vehicle form binding by name: the question label, error container and text, check box and radio group, address fields, day, month and year fields, image picker, lat/long fields, tag and PIN fields, time, composite, vehicle allocation, geocode status, map container, summary and description. The binding does not expose most of these, and its `textInput` is a bare EditText rather than the whole text entry group (field, dropdown, labels, hints). The binding should expose every view the controller needs under the names it already uses, so the controller builds and can reach each part of the row.

Right now VehicleFormBinding holds a fixed set of views, each passed into its constructor as a positional argument and stored in a public final field. `textInput` is a single EditText. The controller, though, expects `textInput` to be a group holding the edit field, the dropdown, the edit label, the hint and the max-length hint. It also expects about thirty other names (`formLabelText`, `errorContainer`, `checkLayout`, `addressLayout`, `dateInputLayout`, `infoBinding`, `latLongLayout`, `vehicleAddButton`, `mapContainer` and so on) that the binding simply does not have.

The obvious route is to add more constructor parameters. The class's own Javadoc argues against it. The arguments are positional, many share a type, and swapping two of the same type still compiles but wires the wrong view. Adding thirty more Buttons, EditTexts and TextViews to that list would make that failure much more likely. So I'll keep the existing signature and look the new views up by id under the row's root with `view.findViewById`, importing the app's `R`. Each lookup then names its own id, and a mix-up shows in the id itself rather than in an argument position.

For the controller's nested names I'll add small holder classes in app.ui.binding. Each takes a root view and finds its children by id. FormTextInputViews covers the edit field, dropdown, edit label and hints. FormCheckViews covers the check box, its label and the radio group. FormAddressViews covers the address lines, city, zip and state spinner. FormDateInputViews covers the day, month and year fields. FormInfoViews covers the extra-info edit text. `textInput` changes type to FormTextInputViews and is built from the row root. The `textInput` constructor parameter stays so existing callers keep compiling, but it is no longer stored. Two fields are aliases, not lookups. `formLabelText` is the bound `labelText`, and `choiceBinding` is the same DateLayoutBinding as `dateLayout`.

Changing `textInput`'s type breaks any caller that used it as an EditText. Those callers need a look and should move to `textInput.formQuestionEdit`. I should also check that every id I reference exists in item_form_view. `findViewById` returns null when an id is missing, so most of the new fields are simply null when a row lacks that view, and the controller probably needs to tolerate that. The address group differs. I pass `view.findViewById(R.id.addressLayout)` as the root, and FormAddressViews calls `findViewById` on it at once. If that container is missing, construction throws rather than leaving a null field, so the layout must contain `addressLayout`.

The lookups run against the root handed to ViewDataBinding, which is the inflated row. Views inside included layouts are still found, since `findViewById` searches the whole subtree. If the same id appears twice in a row, though, the first match wins. That is worth keeping in mind for ids that might repeat across includes.

A test should inflate item_form_view and construct the binding. It should then assert that each new field is non-null and is the view with the expected id. It should check that `formLabelText` is the same object as `labelText` and `choiceBinding` the same as `dateLayout`. It should also confirm that `textInput.formQuestionEdit` and `textInput.formQuestionDropdown` resolve to the views in the row. A second case should cover construction when the address container is present, so a layout edit that drops it fails loudly.